The background-image flow has gaps that users can see. The thumbnail menu for a background image probably opens with no controls, so a duration cannot be set from it. When a duration changes, the clips keep their old starts and widths in the reel. The background menu's fill option switches to a tab instead of offering a colour.

What is wanted:
- The thumbnail menu offers the clip edit controls: duration, apply to all, animation and delete.
- New durations re-place the clips in the reel.
- The fill option opens a colour picker on the current fill colour, showing recent picks.
- An image whose file can't be read stays out of the reel.

Today `ThumbnailMenuDialog` is a bare `BaseDialogFragment`. It has fields for `clip`, `hasMultiple`, `flag`, `adapter` and `callback`, but I find no view of its own, so it probably shows nothing useful. `ClipEditFragment` already has the duration input, the apply-to-all check, the animation, resizer and delete buttons, and an OK button. It reads `clipInfo` and a `Function4` named `viewModel`, and that is the same callback shape `ThumbnailChangeCallback` implements. The existing test called `new ThumbnailChangeCallback(main).invoke(sea, 0, 3f, true)` directly and skipped the dialog.

Rather than copy the layout and logic into the menu, I want the menu to be a clip edit dialog. `ClipEditFragment` is `final`, so it has to be opened up. In `onCreateView`, before the parent's view is built, `ThumbnailMenuDialog` maps its fields onto the parent's names:
- `clip` becomes `clipInfo`.
- `callback` becomes `viewModel`.
- `hasMultiple` becomes `showTimeline`, because the resizer only makes sense with more than one clip.
- `flag` becomes `isLocked`.
- `adapter` becomes `isResizing`.

This ordering matters, because the parent's comment says `onViewCreated` reads `clipInfo` right away. Callers keep the menu's own field names.

The second problem is in `ThumbnailChangeCallback`. It writes the new durations but leaves the clips' starts and pixel widths as they were. The reel and the later seek then place clips at stale positions. After the duration update it should call the view model's `updateThumbnailStarts` and `updateThumbnailPixels`, then `refreshThumbnails`, before the existing mode-0 stop-and-seek. A test can pin this down: with sea and field at 3 s each, `field.progress - sea.progress` should be exactly 3. A tap on the sea in the strip should still select it through `MainFragment.selectedClip`.

Third, in `MainFragmentCallback`, the branch of the fill option that doesn't turn on smart background calls `fragment.setTab(2)`. I'll replace that with a `MainFragment.showColorPicker(target)` that builds an `app.ads.ui.ColorPickerFragment`:
- Its `savedColor` depends on the target: the selected shape's border colour for 0, `VideoEditorViewModel.bgColor` for 2, and the shadow colour otherwise. This matches how `SelectionCallback` reads the target.
- Its recent colours come from the activity's `lazyRepo`.
- Its `onDismiss` is a `SelectionCallback(this, target, 0)`.
- It is shown under the tag "ColorPicker".

I could have kept a fill-specific path, but a target-keyed picker lets stroke and shadow reuse it later.

The test should follow the user's path. It fills the menu's duration with "3", ticks apply-to-all and presses OK. It then checks that both durations are 3 and that the dialog is gone. The start animation goes through the panel's start button and `pendingVideoCallback` instead of building a `ThumbnailActionHandler` directly.

For colour, with `useSmartBg` on, the fill option should open the picker. There:
- The recent strip is `GONE` at first.
- The wheel's old centre is the current `bgColor`.
- Picking red and pressing the secondary button sets `bgColor` to red and turns `useSmartBg` off.
- Reopening gives a new fragment whose recent strip is visible, holds just red, and opens on red.

The `openPicker` helper needs an image-count parameter for one more case. The gallery lists a newer image whose file is missing. Its content URI is registered to a supplier that throws. When that image and the sea are both added, only the sea should land between the two separators: three entries in `bgThumbnails` and in the strip's adapter. I still need to check whether the import path already skips unreadable images, or whether that needs a fix too.